The Facebook binding test relies on a made-up access token so that the profile request after login fails, and the app shows its "parse data failed" toast. That request still goes out to the real Facebook servers. The test's result then depends on network access and on how Facebook handles an unknown token. The failure should be certain and should never reach a real service.

Right now the test starts the Facebook login and builds an AccessToken with the fake value "fb-token". It delivers that token as the login result, then waits until the latest toast equals toast_parse_data_fail. The comment says the profile request fails because the token is made up. That only holds if the request reaches Facebook and Facebook rejects it in a way the app treats as a parse failure. Offline, or if Facebook replies differently, the wait may behave differently. It also sends real traffic from a unit test.

My plan is to point the SDK at a reserved domain before the result is delivered: FacebookSdk.setFacebookDomain("invalid"). A name under that reserved domain never resolves, so the graph request fails locally every time. I considered stubbing the HTTP layer, but that is heavier and depends more on SDK internals. The SDK keeps global state, as the existing AccessToken reset already shows. So after the wait I restore "facebook.com" next to that reset, so later tests are not affected. The test should still assert the same toast, and I'll reword the comment to give the new reason.